Callbacks such as ConsumerAdapter and ActivityResultHandler are typed against `p3.l_2`, an unclear one-argument function interface. Anyone reading or writing these adapters has to chase what that type means. They should instead take and implement an ordinary Kotlin one-argument function type, with unchanged behaviour at every call site.

Today ConsumerAdapter holds a `function: l_2` and, in onSuccess, simply calls `function(result)`. The mode only labels the call site (update info, location settings, attendance analyzer, face detection). ActivityResultHandler implements `l_2` and overrides `invoke(o: Any?)`. So `l_2` is effectively just a one-argument function, but its name says nothing. I am replacing it with the Kotlin type `(Any?) -> Any?` in the constructor and as the supertype. That keeps the `invoke` override and the `function(result)` call working unchanged.

I could introduce a named typealias instead. The plain function type is clearer, though, and lets callers pass lambdas directly. Other implementers and constructors of ConsumerAdapter probably still reference `l_2` and need updating too. Whether `p3.l_2` can then be deleted still needs a look. One detail: ActivityResultHandler's `invoke` returns `Any`, which narrows `Any?` and is fine.

A test should pin down two things. Calling onSuccess with a value, including null, must pass that same value to the function. ActivityResultHandler must still be accepted wherever a ConsumerAdapter function is expected.